When the paired data store fails to load, or simply has no file yet, the model stops reacting to later edits. Changes are not flagged as modified, so users can lose work or be told there is nothing to save. A failed load can also leave the file open. Separately, releasing the store's tables disposes each table and then hands the list to the release routine, which seems to do that cleanup a second time. Every load outcome, good or bad, should leave the model tracking modifications normally, close the file, and dispose each table once.

The load routine in PairedDataStore has many early exits. The file may be missing or unreadable, it may not be writable, opening the reader may throw FileNotFoundException, either of two header checks may report warning 10541, or the read may fail with error 10540. Each exit returns 0 or -1 straight away. Model-modified acceptance is probably switched off near the top of the method and switched back on only at the end of a successful load. If so, every early return leaves the component refusing modification notices for the rest of the session. That matches the symptom: after a failed or skipped load, edits are no longer tracked.

I will call setAcceptModelModified( true ) just before each early return, including the plain "file does not exist" case, which is not an error but still has to restore the flag. A try/finally around the whole body would be tidier. But the method is long and already mixes the restore with legacy conversion at the end. Wrapping it would change when the flag comes back on during a successful load, and I would rather not move that without reviewing the tail of the method. Explicit restores at each exit keep the successful path exactly as it is. In the two 10541 branches the reader is already open, so I also close it there, ignoring any IOException from close, since we are already abandoning the load. The earlier exits happen before a reader exists, and the 10540 catch still needs a look to see whether the reader is closed elsewhere on that path.

In the release loop, each PairedData is disposed and then the list goes to releaseList. If releaseList already disposes its entries, which I need to confirm, the explicit loop disposes every table twice. I will drop the loop and let releaseList own the cleanup.

Tests should cover four cases: a missing file, an unreadable file, a read-only file and a file with a bad header. For each, the model should still be marked modified after an edit, and in the bad-header case the file handle should be released. Another test should check that releasing the store disposes each table exactly once.